The delete-button toggle in the fling gesture handler uses single-letter locals, `v` for the list row and `i` for the delete ImageView. These make the method harder to read and review. Give them descriptive names without changing what the method does.

In `showDeleteButton` the view returned by `list.getChildAt(pos - list.getFirstVisiblePosition())` is held in `v`. The `btnDelete_chatitem` ImageView found inside it is held in `i`. The method then flips that button between INVISIBLE and VISIBLE. The logic is fine, but `i` reads like a loop index and `v` says nothing about which view it is. I want `row` and `btnDelete` instead, so the names match the comment about rows and the resource id.

This is purely a rename. The null checks stay the same, as does the visibility flip and the reporting of the fling as handled whenever a row exists. Both locals are scoped to this method, so nothing else in the file or project needs to change. I only need to catch every use so none of the old names are left behind. Existing behaviour tests should pass unchanged. If there is one, it should still cover an invalid position returning false, and a row toggling its button each time it is flung.